On the admin attendance screen, several taps crash the app when nothing has been loaded yet. Pressing Find before choosing a class or section crashes instead of asking the admin to pick one. Tapping the mark-all option before any student list has been fetched also fails. Confirming the save when the local attendance table is empty crashes too. An admin should get a short message in each of these cases and the screen should stay usable. This matters because any admin can hit these just by tapping buttons in the wrong order.

Today the Find click handler calls sscls.equals("Select Class") and sstd.equals("Select Section") directly. Both fields stay null until their spinner reports a selection, so an early tap throws a NullPointerException. The mark-all branch deletes local data and then loops over data1.size(). getMuhrt() only queues a request, so that loop runs on whatever data1 holds already. Before any Find, data1 has never been assigned. In the confirm dialog, okdata's listener calls deleteatten(data.get(0).getDate(), ..., data.get(0).getMonth()), and that throws when the local table has no rows.

I'll make the fixes small and local instead of reworking the request flow. In onCreate, data1 gets an empty ArrayList next to data3, so the loop just does nothing before the first load. The Find checks get a null test ahead of the string comparison, so a missing selection shows the same "Select Class" or "Select Section" toast as the placeholder does. In the okdata listener, an empty data list shows "No Data Found", hides dialog1 and returns before deleteatten runs. That way no delete goes out with no rows to repost. I'll update the comments that said a load must already exist. The parent-facing attendance screen and the assembly upload screens have the same null-selection pattern, so they need the same guards.

A test should check five things. Tapping Find with no spinner selection shows the class toast and does not crash. Tapping Find with a class chosen but no section shows the section toast. Choosing mark-all before any Find completes without error. Confirming with an empty local table should send no delete request and should close the dialog. With rows present, the delete should still be sent using the first row's date and month.